When a room refreshes its seat list, some seats that really changed are not redrawn, and the refresh can crash. If a seat had no phone number, nickname or avatar before and now has one, the comparison fails instead of reporting the seat. And if a seat keeps the same number of gifts but one gift's effect changes, for example a rose swapped for a car, the seat is treated as unchanged and keeps its old animation. Every changed seat, including both of these cases, should be reported so the room shows the current state.

The seat comparison walks two lists of SeatsBean by index and appends "i," to diff for each seat that differs. For the text fields (mobile, user_nicename, avatar) it accepts the pair when both are empty, and otherwise calls equals on the first seat's value. That is the crash: when the old seat's value is null and the new one is not empty, the "both empty" branch is false and the code calls equals on null. A seat that goes from empty to filled is exactly what happens when someone takes a seat, so this is a common path, not a rare one.

The equip check has a separate bug. When both lists are non-null it first tests whether the sizes differ, and only inside that branch does it test whether the sizes are equal. That inner test can never be true, so the loop over getEffect is unreachable. Lists of different length still get flagged through the inner else. Lists of the same length are never compared at all, so a changed effect goes unnoticed. The Chinese comment already says the intent: only when the gift count is unchanged should the effects be compared.

For the text fields I'll keep the "null and empty are equal" rule and replace the fallback equals call with TextUtils.equals, which accepts null on either side. I could reorder the operands or add explicit null checks, but TextUtils is already used on these same lines, and it keeps each condition a single expression. For equips I'll flip the outer test to "sizes equal": compare each pair of effects, flag the seat if any differ, and otherwise flag it in the else branch for differing sizes. The effect comparison also gets TextUtils.equals, because an equip with no effect is plausible and would otherwise throw in the same way. The branches where exactly one equips list is null stay as they are. I'll update the comment above the equip block to mention the effect check.

Edge cases: two null equips lists still count as unchanged. Two empty lists have equal size, so the loop runs zero times and nothing is flagged. An effect that is null on one side and a string on the other now counts as a change rather than a crash. One side empty and the other null still passes the text check through the isEmpty clause, as before.

A test should build the two lists from JSON so that fields are truly absent. Seat 0 keeps one equip but its effect changes from rose.svga to car.svga. Seat 1 starts with no mobile, nickname or avatar and then gets all three. The expected result is "0,1,". Before the fix, seat 1 would throw and seat 0 would be missed. The test can run under Robolectric alongside the existing seat tests, so TextUtils behaves normally.